The image processor misbehaves in several ways. It crashes when the content resolver cannot report a MIME type. It ignores the compression size threshold it was configured with and always uses the default. It leaks the output streams it writes the temporary image to, and it reports success even when encoding to that file fails. Occasionally it also hangs forever waiting for the image loader to finish. Unknown-type images should be handled, the configured threshold respected, write failures reported as failures, and the wait made reliable.

Right now the processor asks the content resolver for the MIME type and passes the result straight to MediaType.parse. When the resolver returns null, which happens for some URIs, that call fails before anything useful happens. A null media type is already handled downstream: IMAGE_JPEG.equals(null) is simply false, so such images fall into the re-encode-as-JPEG branch like any other non-JPEG. So I only parse when mimeType is non-null and otherwise keep the media type null. The branch decision itself compares dataSize against DEFAULT_COMPRESSING_SIZE_THRESHOLD, so whatever threshold the instance holds in compressingSizeThreshold is never consulted. Switching that comparison to the instance value is the fix. The default stays the same for anyone who never changes it.

Inside both post-processors, a FileOutputStream is created inline and never closed. The boolean from Bitmap.compress is thrown away, and the bitmap is returned unconditionally. A failed or partial encode therefore looks like a success, and the file handle lingers until finalization. I hold the stream in a local, close it in a finally block, and return the bitmap only when compress reports true, otherwise null. Exceptions, including ones from close, still land in the existing catch that defers handling to later.

The null return only helps if the completion callback pays attention to it. onLoadingComplete currently sets succeeded to true no matter what bitmap it receives. I set succeeded from loadedImage != null, and I assign it before loaded. That way anything that sees loaded set also sees the right succeeded value. Whether the flags are volatile still needs a look, though reading them under the same lock covers the waiting thread.

The hang comes from the wait loop. It tests !loaded outside the monitor and only then synchronizes and waits. If the callback sets loaded and calls notify in the gap between that check and block.wait(), the notification is lost and the thread waits forever. Moving the synchronized block outside the while loop means the check and the wait happen atomically with respect to the notify, which the callbacks already issue inside synchronized (block). The interrupt handling inside stays as it is.

Tests should cover these cases. A null MIME type should produce a re-encoded JPEG rather than a crash. A JPEG between a lowered custom threshold and the default should be re-encoded, not kept as-is. A compress failure, for example an unwritable temp file, should yield a failure result. Finally, a load whose callback fires immediately should not block.